The lazy lookup holders that feed view models are named only by position, such as LoginViewModelFirst and LoginViewModelSecond. A reader cannot tell which dependency each one resolves without opening the holder class. We want each holder named for the type it looks up, so the wiring reads plainly and is harder to mix up.

In the StorageDefinitions factory, LoginViewModel is built from a qualified version-name String, two SYNCHRONIZED lazy holders and a SessionRepository. The two holders are LazyInjections.LoginViewModelFirst and LoginViewModelSecond. Those names say nothing about their targets: the first looks up UserApi and the second looks up EventApi. The Pdf and Snip view model holders have the same problem. Someone reordering constructor arguments could swap two holders and nothing at the call site would look wrong. That risk is real for SnipViewModel, PdfViewModel and LoginViewModel, whose holders resolve different types.

I'm renaming each holder after the type it resolves, which gives LoginViewModelUserApi and LoginViewModelEventApi. Tagging the call sites with comments instead would leave the names misleading everywhere else. The rename is purely nominal: the lookup types, the lazy mode and the argument order all stay the same. Every reference must move together. That covers LazyInjections, this file, the network definitions and the result/PDF definitions, and probably any other uses, which I'll search for. The build catches any reference I miss. A test can pin this down by resolving LoginViewModel from the module and checking that both lazy APIs resolve.